In the MeScreensTest UI tests, the row helper waits for a list row's view holder at a given position, but it never brings that row on screen. A row outside the laid-out area never appears, so the wait fails or hangs. The helper also still prints leftover debug output. Tests need to reach any row reliably and run without that noise.

Right now, row(list, position, id) takes the RecyclerView out of the CommRecyclerView. It prints a batch of "DBG" lines: each parent's height and layout params, plus the child count and item count. Then it waits in TestSupport.await until findViewHolderForAdapterPosition(position) is non-null. The debug output was there to find out why the wait stalled. A RecyclerView only binds view holders for rows it has laid out. A row beyond the visible height never gets a holder, however long we wait. Making the list taller would only move the problem to a later row.

So I'll drop the prints and call recycler.scrollToPosition(position) before waiting. That asks the layout manager to bring the row into view, and the await then picks up the holder on the next layout pass. Row 0, the case most tests use, behaves as before. The doc comment should now say the row is scrolled to. A test should pin down that a row past the first screenful can be found and clicked.